The application screen base class has fallen out of step with the classes it builds on. Its collaborators (the frame source, touch layer, mixer streams, localizer, graphics, sound player, ad controller, scene nodes) now expose different method names and some different types. So the screen no longer compiles, and several of its overrides no longer match the methods they are meant to override. Bring this class in line with the current collaborator API so the project builds again. Screen opening, exit, bounds, volume events, item selection and audio setup must behave exactly as before.

Right now AppScreen still calls the older names. It reads `getStateHolder().getRoot()`, configures the touch group through `setFlagMask`/`setLimit`/`attachTo`, and asks the frame source for `getItem(518)` and `getItem(503, 1)`. It reads settings through `getLocalizer().getSettings()`, toggles fading with `getGraphics().setFading`, and reaches the ad controller through `getAdController()`. Its overrides (`drawRect`, `attachBank`, `onEvent`, `layoutBounds`, `onFrameEnd`, `getRenderer`, `getPayload`) carry `@Override`, so once the supertypes and interfaces use different names, these become compile errors rather than silent dead methods. That is useful: the compiler lists every spot I need to touch.

The cause is a coordinated rename across the rendering, audio, resource and scene packages. The siblings already follow it. OptionsScreen reads settings via `getStorage()` and strings via `nameOf`. BaseScreen calls `getCurrentLayer()` on a screen and `newObjectNoCreate` on the renderer. So the fix here is to follow those names, not to add adapter methods or keep the old names as delegating shims. Shims would leave two spellings for the same operation, and the `@Override`s would still have to move to the new signatures anyway.

A few spots are more than a spelling change. `mixer.getStream(index)` now returns an `AudioStream`, so the comparison against `level` uses its tag, and the slot stream gets its kind set instead of a priority. In `handleItemEvent`, the current layer is the scene package's `SceneNode`, which clashes with the `SceneNode` already imported. I will fully qualify it rather than shuffle imports. Its `getUserData()` yields an `Object`, so `p2` becomes `Object`, and I still need to check that `queueAction` accepts that type. `releaseSlot` passes a null cast to `LayerNode` to `setController`. To keep the call unambiguous, I cast it to `ValueCache`, which needs a new import. The screen's type id is now read through `getRow()`, both for the 2002 tracking check and for `getPriorityIndex`. I must confirm that this is the same value the old `typeId` and `getPriority()` gave, since BaseScreen compares `getPriorityIndex()` against 2004.

Behaviour has to stay identical. The volume events -2147483644 and -2147483643 still add -1 or +1 to both volume keys and consume the event. Event 65541 is still consumed only when `hasRunBefore()` is true. Bounds are still truncated to int before being handed to both animators. `releaseSlot` still assumes the current layer is non-null, as its comment says. The enter, exit, show and hide paths still pair fading on and off, `restartPaused`, and the buffer counter in the same order.

Other code needs a look too. OptionsScreen overrides `onEvent` and still checks `evt.kind`, while this class now handles its events in `process` and reads `event.type`. I should verify which supertype method each subclass really overrides, so no screen ends up with its volume handling bypassed. The remaining subclasses, and anything calling the old public names such as `attachBank` or `getPayload`, need the same sweep.

For testing, the first check is that the module compiles with every `@Override` satisfied. Beyond that, I want tests covering these behaviours:
- a kind-1 volume event changes both settings by the right sign and is consumed;
- 65541 is consumed only after the engine has run before;
- the viewport receives the truncated box values;
- an item event with index 2 queues the layer's index, part and user data;
- entering and exiting a screen with bit 8 set leaves graphics inactive afterwards.